The code talks to the greenrobot event bus through cryptic calls like `d.b().k(this, true)` and `d.b().o(this)`. A reader cannot tell which call registers, which registers sticky, and which unregisters or posts. The calls should use the library's readable API names, with behaviour unchanged, so the event wiring can be understood and checked.

Today `PDFViewerPresenter` registers on attach with `de.greenrobot.event.d.b().k(this, true)` and leaves the bus in `detachView` with `d.b().o(this)`. Elsewhere the same short forms appear. `f(event)` posts, `e(this)` checks registration, and `k(this, false)` registers without sticky delivery. None of these names say what they do. I am replacing them with `EventBus.getDefault()` and the named methods: `registerSticky`, `register`, `unregister`, `post` and `isRegistered`.

The sticky flag is the edge case here. In this presenter the `true` argument has to become `registerSticky(this)`, not plain `register`. Otherwise sticky events posted before `attachView` would stop arriving, and the download-state handling may rely on them. The call sites in other files that pass `false` become plain `register`. Imports of `de.greenrobot.event.d` go, and the `eventBus` field type becomes `EventBus`.

Comments that mention `d.b()` need updating too. The remaining places that still use the short forms still need a look. A useful test attaches the presenter after a sticky event has been posted and checks that the event is delivered. It should also check that after `detachView` the presenter receives no further events.